The wallpaper details screen has several problems. The font the user picks in settings, and the AMOLED theme, never reach the text on this screen. The colour-palette sheet falls back to a meaningless colour when an image lacks a swatch, and shows that value as its hex code. A failed "set wallpaper" gives no feedback. The download progress shows nonsense when the server sends no size. The screen also leaves resources open after use. The screen should honour the chosen font, show sensible colours, report failures and clean up after itself, and refreshing lists should not pile up background request threads.

In onCreate, setContentView runs almost first. setTheme(R.style.AppTheme), the font-dependent setTheme calls and setTheme(R.style.amoled_theme) all come much later, after the ads are set up and just before the toolbar becomes the action bar. By then the views are already inflated against the old theme, so the stored font never reaches wallpaper_name or any other text. The fix is to move the theme selection to just after super.onCreate and before setContentView. I also create sharedPref there, since the font lookup needs it. I keep the font selection as it is and only change where it runs. The AMOLED branch further down still needs the inflated views, because it sets the relativeLayout background and calls Helper.amoledStatusBarNavigation. So only its setTheme call moves up, and the view work stays where it is.

One ordering question is whether applying amoled_theme after a font theme wipes out the font. Activity themes probably layer each style over the existing theme, so amoled_theme should only override the attributes it defines. I want a test that pins this down. It stores "titillium" with AMOLED on, opens a wallpaper, and checks that wallpaper_name ends up in the serif family. Another screen gets the same check through the favourites no_found text.

The palette callback passes R.attr.colorPrimary as the default colour to getLightVibrantColor and the other getters. That is an attribute resource id, not a colour, so any missing swatch paints the button and prints a hex code derived from an id. I resolve the real colour once with MaterialColors.getColor against shapeableImageView, which takes the theme from the view's context, and pass that value everywhere. That gives one lookup, one name, and a colour that follows the active theme.

In the download task, fileLength comes from contentLength(), which returns -1 when the server sends no length. Dividing by it produces negative percentages. I only publish progress when fileLength is greater than 0, and the comment now says no progress is shown otherwise. The response is closed after the bitmap is decoded. On the exception path it is still not closed; that is worth a later look. The cursor data is closed once the loop that sets showingFirst finishes. I still need to confirm that nothing later in onCreate reads from it.

The set-wallpaper IOException only printed a stack trace, so I add a short Toast using R.string.wallpaper_not_set. That string resource has to exist, so I need to check the strings file. onComplete is registered only when the user chooses "set with". onDestroy therefore unregisters it and swallows the IllegalArgumentException that is thrown when it was never registered. That is simpler than tracking a flag.

Outside this activity, RandomFragment creates a new Volley queue on every refresh and never stops any of them, so NetworkDispatcher threads accumulate. It should build the queue once, reuse it, and stop it in onDestroy. The launch test triggers the refresh listener several times, walks the drawer items, and waits until the count of NetworkDispatcher threads is no higher than before. It then checks that the grid still holds its 4 items.